Screens set up the status bar through a mix of differently named calls (setStatusBar, initStatusBar, setup, applyTo, setTransparent, instance-based variants), and they start activities for a result through more than one helper. The result is inconsistent status bars and duplicated plumbing. In the stage screen, the form's change-detection fingerprint also comes from a date utility, which is an odd home for hashing. Every screen, the stage screen included, should get the same transparent status bar with dark icons and use one helper for starting activities for a result. The stage form's "unsaved changes" detection must keep working exactly as it does now.

StageActivity currently starts itself through lib.starter.ActivityStarter.with(context, StageActivity::class.java), passing the type and consumeScore extras and a Callback on request code 100. In initView it calls StatusBarUtil.setStatusBar. To detect edits, it fingerprints the concatenated gradeLevel, school, major and class fields with DateUtil.hashOf in three places: once when the loaded values are stored into the savedHash field, and twice when comparing, in the confirm click handler and in confirmExit. Other screens call the status bar in half a dozen different ways. One, CountDownFullScreenActivity, even calls SettingsNavigator.jumpNotificationSettings where the status bar setup belongs. The plan is a single app.push.StatusBarUtil object whose setStatusBarTransparent wraps BarUtils to give light mode and a transparent colour. Each screen then calls that one function.

For the launcher I'm moving to app.result.ActivityStarter. It is entered with from(context, Class) for this class-based case, while intent-based callers use of(context, intent). The putExtra chain, request code 100 and the ActivityStarter.Callback shape stay as they are, so the companion start function's behaviour should not change. For hashing I'll use EncryptUtils.encryptMD5ToString from the same utilcode library that BarUtils comes from, rather than keep a hashing helper in a date class. What matters most is that all three hash sites switch together. If the stored value and the compared value came from different functions, every form would look modified. The stored snapshot reads schoolId and schoolName through this@StageActivity because it runs inside the user's apply, and the compared strings have to be built from the same fields in the same order. The existing behaviour where savedHash stays empty when there is no user is not something this work touches. The DateUtil import gives way to app.push.DateUtils, and any remaining date usages in the file still need a look.

Tests should pin down three things. An untouched form closes without prompting, and editing any single field triggers the exit confirmation. The stage screen shows a transparent status bar with dark icons. A RESULT from StageActivity still reaches the caller's onResult through request code 100.